The customer details screen crashes when the server's customer response has no "user_info" object. It should still open and show what it can, and keep the email and date already held for the customer instead of failing.

Right now, after showing orders and main info, the presenter calls j.optJSONObject("user_info") and right away calls optString on the result to overwrite the customer's date_add and email. optJSONObject returns null when the key is missing or is not an object, so a response without a usable user_info throws a NullPointerException. That cuts off the rest of the method, including setName and setDateText. I could supply an empty JSONObject as a fallback. But then optString would return empty strings and wipe the model's existing email and date, and sendEmail would lose its address.

So I'll guard the two setters with a null check. When user_info is absent, the customer keeps the values it already has, and the view still gets its name and date. I'll update the comment to say the overwrite happens only when present. A test should feed a response with no user_info and check three things: no exception is thrown, the earlier email and date_add stay on the customer, and setName and setDateText are still called. A second test should check that a present user_info still overwrites both fields.